The add-track result model now names its outcome flag `success`, probably to match the key the server actually sends, so the repository's add paths no longer line up with it. Both the normal add and the guest add need to report success and failure through that field. Separately, a device rename can come back without a name, and callers should be able to see that rather than assume a string is always there.

Today the repository builds `AddTrackResponse` with `ok` in three places. Two are the fallbacks that report `"http_<code>"` when the error body can't be parsed: one in the regular add and one in the guest add. The third reshapes a `GuestAddResponse` into an `AddTrackResponse`. With the model's flag renamed to `success`, all three must use the new name. The guest envelope still exposes `ok`, so I only rename the target field and keep reading `envelope.ok`. I don't rename the guest model too, because its JSON shape is probably different. The fallbacks should still carry `success = false`.

`renameDevice` reads `.name` from the response and returns it as a non-null `String`. If the server leaves the name out, Gson can hand back a null despite that type, and it only fails later at the caller. I'm widening the return type to `String?` so callers have to handle the missing case. Those callers still need a look, probably falling back to the trimmed name that was sent. Tests should check that an unparseable error body gives `success = false` with `"http_<code>"` on both add paths, that a guest `ok = true` maps to `success = true`, and that a rename response without a name yields null.